The test classes describe themselves and their sections by job numbers, such as "Jobs 1-12", "Job 3" or "Jobs 6-7, 12". Those numbers point at an outside list that a reader of the tests may not have. Even with the list at hand, the numbers say little and quietly go stale whenever the list is renumbered or split. The class comments, section comments and test doc comments should instead say in plain words what each part covers. That way the tests explain themselves and no longer depend on a numbering kept somewhere else.

In this login test class, the class Javadoc says it covers "Start-up and login (jobs 1-12)". Each section comment above a group of tests starts with a job tag: "Jobs 1-2" for splash, config, domain failover and hot-fix, "Job 3" for upgrades, "Job 4" for error dialogs, "Job 5" for the slots configuration, "Jobs 6-7, 12" for login, and "Jobs 8-11" for registration, forgot password, live chat and sponsor pages. The words after each tag already describe the section. The number adds nothing a reader can check from the code, and it ties the file to a numbering that can drift.

I will drop the tags and keep the descriptions, changing only the first letter to upper case where the tag used to lead the sentence. The login section's only description after its tag is "login", so it simply becomes "Login". I could rewrite the comments more fully, but the existing phrases are accurate, and keeping them makes this a pure clean-up. Test names, assertions and setup stay exactly as they are, so behaviour does not change.

The same convention runs through the other job test classes: the table, betting, lobby, lobbies, shell, home, records and good-road/live-host tests. Their class Javadocs, method Javadocs and inline comments need the same treatment. That includes cross-references such as "the slots configuration (job 5)" in the home tests, which should just say "the slots configuration". Once done, I should search the test tree for any remaining "job " or "jobs " followed by a digit, in any case, so no reference is left dangling. Class names like TableJobsTest and the JobsHarness helper keep their names, since renaming them would ripple further than this clean-up warrants. No new test is needed; the existing suite should still compile and pass unchanged.